ItemMenuView reaches its styleable attributes, inflated layout, child view ids and icon tint colour through separate holder classes (StyleableRes, LayoutRes, IdRes, ColorRes) instead of the standard R class. Other views and fragments in the module are moving to R at the same time, so this menu row should do the same. Otherwise it is left depending on indirection the rest of the code no longer uses. The row must behave exactly as before: same label, description, icon, badge and icon tint, with only the resource references changed.

The constructor calls obtainStyledAttributes with StyleableRes.ItemMenuView and reads the label, description, icon and badge through the matching StyleableRes index constants. It then recycles the TypedArray and inflates LayoutRes.view_item_menu as a child of this ConstraintLayout. It looks up the icon, label, description and badge views by IdRes ids and tints the icon with ColorRes.item_menu_icon_color. Each of these is a plain resource reference routed through a class other than R. The other files changing with this one (VirtualKeyboardDialogFragment, EnrolmentPhoneFragment, HelpMobileChangeFragment) all drop those holder imports in favour of R, so this class is simply one more user of the pattern.

The fix is to import com.talnora.fpl.bnpp.keypass.R and point each reference at the matching R member: R.styleable.ItemMenuView with its _label, _description, _icon and _badge indices, R.layout.view_item_menu, R.id for the four child views, and R.color.item_menu_icon_color. I could keep the holder classes and forward them to R, but that keeps a layer nobody else in the module is using. Referencing R directly is the normal Android form and lets the build check each resource name. Whether the holder classes can then be deleted depends on whether any other code still uses them, and that still needs a look. Some files keep importing classes like DrawableResourceIds and IdResourceIds, so I won't assume they are all gone.

The names have to line up exactly with what the resource compiler generates. In particular, the styleable index constants follow the ItemMenuView_attr pattern, and the declare-styleable probably has to declare label, description, icon and badge under those names. The logic around the references stays as it is. Every attribute is read before a.recycle(), the inflated view is added as a child before the findViewById calls, and the null checks on iconView and labelView stay. The icon keeps its colour filter whatever colours the drawable has.

The first check is that the module compiles with the holder imports gone from this file. A test should inflate ItemMenuView from XML with a label, description, icon and badge set. It should confirm that the label and description TextViews show the given text, that the icon and badge ImageViews hold the given drawables, and that the icon's colour filter uses the item_menu_icon_color value. It should also cover a row with no description or badge, so that the optional attributes still read as null without any crash.